On the VIP benefits screen, rows that show a benefit picture (the rows with a non-empty remark) should never show the status tick. Today that is not checked anywhere, so a tick can sit on top of a picture row unnoticed. I want this pinned down so picture benefits always render without the tick.

Benefit rows in the `couponList` RecyclerView of `Vip2Activity` come from `GiftAdapter`. Rows with a non-empty `remark` are the picture ones, and their `iv_status` view should be hidden. Only a test file changes here, so I'm adding coverage of rendered behaviour, not changing the adapter. Whether the adapter already sets `GONE` for these rows is something I still need to confirm when the test runs.

The test opens the VIP screen for a test account, "13900090009", and waits through `Backend.await` until the adapter is attached and at least one item has a remark. Picture rows may sit below the fold, so before looking up each view holder I scroll to the position and force a measure and layout at a fixed 720-pixel width. Without that layout pass, `findViewHolderForAdapterPosition` could return null. For each picture row I assert that `iv_status` is `GONE`. I also count the picture rows and expect exactly two. That count makes the test fail if the account's fixture data loses its picture rows, which would otherwise make the loop check nothing. It also assumes the fixture for that phone number has exactly two remarked benefits, which I should check against the backend stub.